The editor tests keep repeating the same arithmetic. In several places they take the midpoint of a layer's outline by averaging its leftTop and rightBottom corners, and in more than one test they read the rotation angle as atan2 of the matrix's skew-Y and scale-X terms, converted to degrees. These copies make the tests harder to read and easy to get subtly wrong. I want each of these two measurements done in one place and used everywhere they are needed. Test behaviour and tolerances must stay exactly as they are.

In EditorTest, a layer is an AddWordFrame, and its on-canvas outline is given by the leftTop and rightBottom points. Several tests work out the centre of that outline inline. The multi-layer selection test does it inside a loop to tap each frame. It does it again to record midX and midY before rotating. It does it a third time for the two assertions that the centre has not moved. The text-layer test computes x and y the same way before sending touch events. The rotation is also checked inline in two tests, once with values(moving) called twice inside one expression and once through a local array v. Each copy is a separate chance for a mistake, such as pairing leftTop.x with rightBottom.y.

I'll add two private static helpers next to the existing values and text helpers. The first returns the midpoint of a frame's outline as a PointF. The second returns the rotation angle in degrees. It uses the same atan2 of MSKEW_Y over MSCALE_X on the array that values(f) returns. PointF fits the midpoint because it already holds a float pair and android.graphics is already imported for Matrix. It needs only one extra import. Returning a float array or two separate helpers for x and y would read worse at the call sites.

The helper must read the frame's corners at the moment it is called. It must not cache anything. The rotation test depends on this: it stores middle(moving) before setProgress(90) and calls middle(moving) again afterwards to compare. Because PointF is a new object built from the current coordinates, the stored value stays fixed while the frame moves. The degrees helper calls values once and uses that single snapshot. This is slightly cleaner than the old expression that called values(moving) twice. The result is the same unless the matrix changes between the two reads, which it should not do on one thread.

Call sites that need x and y separately will call middle twice, for example in tap(a, middle(f).x, middle(f).y) and where the text test sets x and y. That recomputes the midpoint, but it is cheap, and the frame does not move between the two calls. In the text test the values are still copied into local floats x and y. The following touch sequence keeps using those fixed start coordinates, which is what it needs for a drag.

The assertions do not change in meaning. The angle is still checked against 90 with a tolerance of 0.5. The midpoint is still compared per axis with a tolerance of 1. The check that the picture layer's matrix is unchanged (still compared with values(picture)) stays as it is. Nothing in the production code is touched, so no other file needs to change.

To verify, I'll rely on the existing tests. The multi-layer selection and rotation test, the text-editing drag test, and the adjust panel test with the angle label and horizontal flip should all pass exactly as before. That they keep passing with the same tolerances is the evidence that the helpers match the inline arithmetic they replace.